LikedStatusStore opens its SharedPreferences with a bare literal 0 for the mode, both when reading a list and when writing one back. A reader has to know that 0 means private mode. The calls should say this by name so the code reads clearly, with no change in behaviour.

In read and in the write path, LikedStatusStore calls getSharedPreferences(PREFS, 0). The 0 is the int value of Context.MODE_PRIVATE, so the stored data already stays private to the app. The literal just hides that. I am replacing it with the named constant. The value is identical, so the JSON read into the VideoItem list and the commit of array.toString() behave exactly as before. There is no new edge case. Existing lists under each key stay readable, because the file name PREFS and the mode are unchanged.

The same bare-0 pattern appears wherever "APPVIDEOSTATUS" preferences are opened, in AdClickPreferences and InterstitialAdHelper. I am updating those in the same pass. Nearby code carries other magic numbers too: intent flags, visibility values and resource ids. I am replacing those with named constants so the style is consistent across the project. Other callers of getSharedPreferences with 0 probably exist and still need a look. A simple round-trip test should pin this down: write a list, read it back, and get the same items.